The login screen still reaches user data through `DataCleaner.UserStore`, a nested holder inside a cleanup utility. It also uses permission helper names that no longer match what `PermissionUtil` offers. Other screens now read login state from one standalone user store in the util package. Login should use that same store to prefill the account and record the login type. It should also use the current permission checks before the QQ login, so the app compiles and stays consistent.

Today `LoginActivity` fills `et_account` from `DataCleaner.UserStore.getAccount()` and saves the login type through `DataCleaner.UserStore.saveLoginType(type)`. The user store has moved out into its own top-level object in `com.zennoria.midero.util`. It keeps `getAccount()`, which returns the stored phone, and `saveLoginType(type)`, which writes "loginType" to `PreferenceUtil`. `AppStateUtil` already uses it from within the same package, and the new find, member and term-list screens import it directly. So the fix here is mostly swapping the import and dropping the `DataCleaner.` prefix. The calls and their meaning stay the same. I won't add a compatibility alias on `DataCleaner`. One place for login data is the whole point, and a second path would drift.

The QQ login branch calls `PermissionUtil.isAboveMarshmallow()` and `PermissionUtil.hasPermission(...)`. I'll switch these to `isNeedRequestPermission()` and `checkSelfPermission(...)`. I still need to check in `PermissionUtil` that these have the same semantics. The first should be true only on Marshmallow and above. The second should return true when granted, because the code negates it before requesting READ_PHONE_STATE with request code 10086. If the polarity is flipped, the permission would never be requested, or `presenter.qqLogin()` would run before it is granted. That would break the rule in the comment that QQ login only proceeds from `onRequestPermissionsResult` on Marshmallow and up.

Other callers of `DataCleaner.UserStore` across the project probably need the same update. A test should check that the account field shows the last saved phone. It should check that `login(type)` stores "loginType". It should also check that below Marshmallow QQ login goes straight to the presenter, and that above Marshmallow it requests the permission when it is missing.